The reload menu's click listener closes its bottom sheet through a method called `o0()`, whose name says nothing about what it does. Anyone reading the listener has to look elsewhere to learn that every branch ends by dismissing the sheet, and the explanatory comments repeat the same opaque name. The sheet's close operation should have a descriptive name, and this listener should use it, so the control flow reads plainly: each menu action does its work and then dismisses the sheet. Behaviour must not change. The sheet still closes on every path, including early returns and when no user is loaded.

Each case of `onClick` in this listener ends with `sheet.o0()`. Cases 0 and 2 call `activity.showCardCue()` and then close the sheet. Case 1 reads the user from the view model. If the user is null, nothing else happens before the sheet closes. Otherwise it checks service availability and email and Norsaria verification, and it may return early after requesting email registration, starting `NorsariaAuthAttentionActivity`, or showing the email registration dialog. Each of those early returns closes the sheet first. The default case may build and show an error dialog and then closes the sheet as well. The header comment and the comment about a null user both refer to `o0()` by name, so the behaviour that matters most here is hidden behind a name that explains nothing.

The need is readability, not a bug. Once `o0` is known to dismiss the sheet, I want the call sites to say so. I considered keeping `o0()` and adding comments at each call site, but that spreads the explanation across seven places and leaves the next reader with the same puzzle in other classes. Renaming the method to `dismiss()` fixes it once, where it is defined. I am keeping the calls exactly where they are, including the ones before each early `return`. Gathering them into a single call after the switch would alter control flow I do not need to touch.

The rename has to happen on the sheet's own class, and every other caller of `o0()` must move with it. I still need to search the project for those callers. I also need to check whether the sheet extends a framework class that already defines `dismiss()`. If it does, the new method could override or clash with the inherited one, and I have to confirm that the existing `o0()` body and the inherited `dismiss()` do the same thing. If they differ, I would need another name. The two comments in this listener that mention `o0()` must be updated at the same time so they stay accurate.

A test should pin down that the sheet is dismissed exactly once on every path. That covers case 0, case 2, case 1 with a null user, case 1 on each of the three early-return branches, case 1 on the full flow that ends in `PincodeNavigator.navigate`, and the default case both with and without the error dialog. Counting dismiss calls on a spy sheet in each scenario would catch a regression in which a branch stops closing the menu.